When I open one of my services to edit it, the unit spinner does not show the unit I saved with it. The other fields come back filled in. If I save without noticing, the service can be changed to the wrong unit. The edit screen should open with the saved unit already selected.

In EditMyServiceActivity the fields are loaded from productInfo2: cityName, description, price, estimateFinishTime and endTime. Each is then written to its view. The units value is never read, and spinner_util is never set from it, so the spinner stays on whatever entry it starts with. EditMyDemandActivity has a similar gap: it never sets spinner_util from units either, so it needs the same setSelection line. Both screens have to agree, because the list rows show a price with its unit, as in "元/天" or "元/小时".

The spinner's entries come from R.array.units. I will read units from getUnits() next to the other fields, find its position in that array with indexOf, and pass it to setSelection. Matching on the string avoids keeping a separate table from units to positions. One edge case: if the stored unit is not in the array, indexOf returns -1. That needs a look at how Spinner handles -1.

The publish tests should pick a non-default unit, for example index 2 for a service and 1 for a demand. Then the rows should show that unit both before and after a price edit.